The plan-submission screen in VenderSevenActivity is hard to read in places. Its Toast calls pass a bare 0 as the duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. The deal response is parsed into a variable named ob. These spots should say what they mean directly, so the code can be read and maintained without decoding them. Behaviour must stay the same.

Right now, when a plan is chosen, the activity checks NetworkUtils.isNetworkAvailable before it starts SubmitDealTask. When offline it shows "No Internet Please Check Now". When no plan is chosen it shows "Select Plan". Both Toasts pass the literal 0 as the duration, and the comment above them says that 0 is Toast.LENGTH_SHORT. I'll pass the named constant in both calls. Because the constant holds that same value, the Toasts look exactly as before, and the note in the comment becomes redundant, so I'll trim it. The part about the connectivity check running before the task starts stays, because it still explains why no progress dialog opens when the device is offline.

In SubmitDealTask's result handling, the parsed response is held in a variable called ob. I'll rename it to responseJson, which matches the name used for the same pattern in CreateMicroApp. It is a pure rename. The code still parses the field response, not the result parameter. A null response still becomes the text "null" and ends in JSONException. The status check is still getString("status").equalsIgnoreCase("1"), and dealId is still read from "dealid". Every use of ob inside that try block has to be renamed together. There is no behaviour to test beyond a compile check, though a quick manual run of both Toast paths would confirm they are unchanged.